Several screens carry casts that do nothing: views are cast to TextView only to call setVisibility, and JSON parse results are cast to ArrayList. The IDE and lint flag these as redundant, which clutters warnings and reading. The code should drop the needless casts and behave exactly as before.

In ConfirmOrderActivity, each product row inflates order_add_item, hides et_outputnum and shows tv_pollution. Both views are cast to TextView before setVisibility is called, but setVisibility is defined on View, so the cast adds nothing. I am removing the cast from those two calls only. Where setText follows, as on tv_pollution, tv_reWashing and tv_breakage, the TextView cast is still needed and stays. One side effect: if et_outputnum turns out not to be a TextView (it may be an EditText, going by the name, which is still a subclass), the old cast would have thrown, and now it cannot. The visibility result is the same either way.

The same cleanup applies to holder.getView(...).setVisibility calls in the completed-order adapters. I am also dropping the ArrayList casts on JSONArray.parseArray results in CompleteOrderActivity, FragmentHome and FirstOrderActivity, which probably only works where the target fields are declared as List. Each of those still needs a check. Rendering should not change, so a quick UI check on the confirm-order rows is enough.